The view-binding classes for the gallery media items, like the others in the app, call Butter Knife helpers through opaque names: c_2.a, c_2.b, a_2 with a method a, and an unbind override named a(). A reader cannot tell which helper finds a required view, which casts it, or what the click listener does. That makes the bindings hard to review and fix when views or handlers change. The bindings should call the library's real, readable API, and their behaviour should stay the same.

MediaViewHolder_ViewBinding binds four fields and a click handler onto a MediaViewHolder. It uses c_2.b for typed lookups (thumbnail, iconVideoType, checkBox), c_2.a for untyped ones (overlay and the gallery_root_item root), and an anonymous a_2 whose a(View) forwards to onMediaClick. The Unbinder override is called a(). From the call shapes I can match each to its readable Butter Knife counterpart. The typed lookup with a class argument is Utils.findRequiredViewAsType. The untyped lookup is Utils.findRequiredView. The listener base is DebouncingOnClickListener with doClick. The Unbinder method is unbind().

I'm renaming in place and not restructuring. Arguments, ids and the "field '…'" / "method 'onMediaClick'" description strings stay exactly as they are, and so does the unbind body that throws IllegalStateException("Bindings already cleared."). Because the class implements Unbinder, unbind() must match the interface's real method name, or this no longer compiles. The same goes for doClick overriding DebouncingOnClickListener's abstract method. Both stay final, as before.

The same rename has to happen everywhere these helpers are used: AlbumViewHolder_ViewBinding, the GlideWithProgressHelper binding that uses fully qualified names, BBMAssetImageView, BBMChannelInviteView and probably more binding classes. Otherwise the butterknife.a imports break once the library is referenced by its real package. A test should inflate the gallery item layout and construct the binding. It should check that each field is set, that a click on gallery_root_item calls onMediaClick, and that a second unbind() throws.